Fragments hide their open dialog through a helper whose numbered name, hideDialog3, gives no hint of what sets it apart, if anything. Every cancel, confirm and completion path in the dialog listeners of this fragment and many others uses it. That makes the code harder to read and invites doubt about which hiding method to call. The goal is one plainly named way to hide the current dialog, used the same way in every fragment. Users should see no change: dialogs close exactly when they do now, and host activities finish only where they do today.

In this fragment, several listener paths call hideDialog3(). The first delete dialog calls it on cancel and again on confirm, before it parses the tag with Gson. The download callbacks call it on success, before the "action_update_file_list" broadcast, and on failure, before finishHostActivity(). It is also called in the else branch for an empty hash, which then finishes the host, and in the catch block, which closes the dialog but leaves the host activity open. A second listener calls it on both cancel and confirm. The same call appears throughout the other dialog-driven fragments, in onCancelButton and in the tag or index switches of onClickConfirmButton.

Nothing here is broken in behaviour. The problem is the name: the numeral suggests other variants exist, and a reader cannot tell which one is correct. I plan to point every caller at the plain hideDialog(). Keeping hideDialog3 as an alias or adding a wrapper would leave two names for one action, which is the confusion I am trying to remove. Before I switch anything, I still need to check in the base fragment that hideDialog() dismisses the same dialog that hideDialog3() does, including when no dialog is showing. If they differ, the base class has to be brought in line first, and any leftover numbered helper should probably be removed so it cannot come back.

The swap must be strictly one-for-one. Each call stays at the same point in its branch, so the order relative to finishHostActivity(), the broadcast, and flag resets such as canGenerate, requestInProgress, isIdle or canSubmit stays the same. The catch path has to keep closing the dialog without closing the activity. The callers span many fragments, and more beyond those I am editing directly probably need the same rename, so a project-wide search for hideDialog3 must come back empty at the end.

A test should open each dialog and press cancel and confirm, then check that the dialog is gone. It should also check that the host activity finishes only on the download-failure path, the empty-hash path, the back_key_dialog paths, the getShareSuccessAndWaitReply path and the HideDialog confirm paths, and not on the exception path.